Several packages declare their own copies of the same Composer extension shims, such as closing a node-or-replaceable group and reading the current composition-local map. The duplicates can clash or drift apart. Each shim should be defined only once, and every package's compiled-form code should still resolve it.

This file defines internal extensions on the public Composer. One is end(isNode), which calls endNode or endReplaceableGroup. Another is currentCompositionLocalMap(), which returns the same value as currentLocalMap(). The ContentLambda package has its own end and currentCompositionLocalMap. The chat, trigger, check-in and animation files also carry single-letter aliases such as v, D, Z, f0, G, s0, g, i, m, p and N. These wrap the same members, so one runtime call ends up behind many names in many packages. I plan to drop those redundant copies here and in the sibling files. I'll keep the distinct helpers this file still owns, like isSkipping, getSkipping, startGroup, currentLocalMap and compositeKeyHash. I'm not aliasing them to one another, because the point is one definition per shim.

The callers of end and currentCompositionLocalMap in this package have to resolve to a single shared declaration, which is probably added elsewhere. In the trigger and check-in files, the CompositionLocal import goes away along with m. I still need to check every call site of the removed short names. A test is mostly the build compiling. Beyond that, a composition that uses a layout node and a replaceable group should close both groups correctly, and reading the local map should return the composer's current map.